The utility for building immutable lists goes by a name, ImmutableListHelper, that does not fit its role. It should be known as ListBuilders everywhere it is called, so the name is consistent and easier to find. The lists it produces must not change.

Today MontageListLoader builds three immutable lists through ImmutableListHelper.build: the filtered buckets, the previews assembled from bucketsBuilder, and refinedPreviews from packedPreviewsBuilder. Many other call sites do the same, including the search data sources, the photo adapter and the task callbacks. Some of them also use addAndBuild or copy. The helper's name is the only thing wrong. It is renamed to ListBuilders with the same methods, so each call here becomes ListBuilders.build and behaves the same.

I prefer a straight rename of every caller over keeping a forwarding alias. Two names for one helper would invite drift. Alongside this, EmptyCollections.EMPTY_LIST is being referred to as EmptyLists.EMPTY_LIST, so that rename has to land at the same time. Callers in files I have not reviewed yet still need a check so nothing keeps the old name. A test should pin down that the built lists keep their contents and order, and that empty builders still give empty lists.